Every service that sends a real-time sync command builds its result map with the literal keys "fieldName" and "fieldContent", then hands it to TbCommandService.dealWithSyncTbCommandData. These hand-typed strings are repeated across many service implementations, including UserOnlineManageServiceImpl. One typo would silently break the sync and would be hard to find. The map keys should be defined once and shared by all producers, while the values sent stay the same.

In UserOnlineManageServiceImpl there are two places that wrap a syncTbCommand into a single-entry list of maps before calling tbCommandService.dealWithSyncTbCommandData. Both put the field name and field content under the string literals "fieldName" and "fieldContent". The same pattern is repeated nearly word for word in the trade authority, exchange client, money IO, sub-money IO, risk calculation, trade, exchange rate and user management services. The consumer probably reads the map by those same keys, so the literals form an unwritten contract spread across many files.

I want to name the two keys as shared constants in the existing Constants utility class, as SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, and use them at every call site. A helper method that builds the list directly would remove more duplication. But the call sites differ slightly in their surroundings, such as try blocks and logging, so replacing the keys keeps this step mechanical and low-risk. The constants must hold exactly "fieldName" and "fieldContent", or the maps will no longer match what the consumer expects. TbCommandService still needs checking, and it should read the maps through the same constants. A test should confirm that the map passed to dealWithSyncTbCommandData still carries the command's field name and content under those exact keys.